When the host app calls onStop() on a player (for example when the app goes to the background), the stream is stopped, but work that is still in flight can open it again. A pending CDN lookup, or a reconnect or live-state reply that comes back after onStop(), still sets a data source and starts playback while the app is stopped. The player should stay silent after onStop() until onResume() is called. Then it should reconnect as it does today.

Today onStop() calls stopPlayer() and clears isPlay, but it leaves state at PLAYING on purpose, so that onResume() can force tryReconnect(true). The doc comment says stop() would set STOPPED and block that. The asynchronous paths use state as their only guard. The getCDNUrl callback sets the data source whenever state is PLAYING and player is non-null, and startPlayer only checks that playUrl is non-empty. So a lookup, or a reconnect that was already in progress when onStop() ran, passes those checks and opens the stream in the background.

I can't reuse state for this, because onResume() needs PLAYING to survive. I'll add a separate isPaused field. onStop() sets it, and onResume() and a fresh play clear it. Then I check it in two places. startPlayer returns early before it begins load-time statistics or touches the player. The CDN callback also drops its result when paused, since the lookup may have started before the pause. GLRoomPlayer overrides onResume and doesn't call super. It only reconnects when liveState is STARTING, so it has to clear isPaused itself or it stays paused for good. It also still needs a look for other paths that open a stream without going through startPlayer. While I'm in GLRoomPlayer, two related fixes are worth making. The HTTP live-state callback compares against the current field instead of the session it was issued for, so it should capture the request session. And stop() should clear videoQualityStringMap, so that setVideoQuality after stop() finds no url and leaves the state STOPPED.

The room-player test should call onStop() right after play(), while the live-state lookup is still pending. It should let the main looper run for a while and assert that nothing connected. Then it calls onResume() and waits for "connected". Another case calls stop(), then setVideoQuality, and checks that the state is still STOPPED.